The password reset screen, like the other onboarding and settings screens, fetches its app bar title and email hint through an unclearly named localized-string lookup variant. All these screens should go through the project's one standard lookup, so string handling stays consistent and the stray variant can be retired.

In the password reset fragment, onCreateView builds the app bar title from appbar_password_reset and the email field hint from profile_email. Both calls go through LocStringUtil.getLocString0 with the activity. The same pattern appears in the password change, email change, sign-up and sign-in screens. The name getLocString0 is unclear, and having two lookups invites drift. I am switching these call sites to LocStringUtil.getLocString with the same arguments. I am not adding another wrapper, because the arguments already match and a plain rename keeps each call site simple.

I still need to check that getLocString resolves these keys the same way, including its fallback when a translation is missing. If it does not, the title and hint text could change. Every remaining getLocString0 caller across the project needs to move together. A test should confirm that the reset screen's title and hint still show the expected localized text.